The local (guest mode) database is out of step with the rest of the app. Its abstract class sits in a package that does not match the app's, imports DAOs from packages that disagree with its generated implementation, offers a product DAO instead of payment terms, and has no bank-detail access. Its accessors are named primaryDao, secondaryDao and so on, which says nothing about what they return. Guest users need every DAO the invoice screens use, including terms and bank details, under clear names.

Right now RoomDB declares six accessors with ordinal names: primaryDao for CompanyDao, secondaryDao for ClientDao, down to senaryDao for ProductDao. Its imports point at app.data.room.dao, while RoomDB_Impl imports TermDao and the rest from a different package. Room finds the concrete class by appending _Impl in the same package. So the abstract class and RoomDB_Impl both move to com.garrorex.invoicemaker.roomDatabase, and both switch to the app.dao types. ProductDao gives way to TermDao, and BankDetailDao comes in as a seventh accessor.

I'm naming each accessor after its entity: companyDao, clientDao, invoiceDao, itemDao, taxDao, termDao, bankDetailDao. Keeping the ordinal names and adding a "septenary" one is possible, but callers such as InvoiceDetailsActivity and AppDatabaseProvider would then need to remember the mapping. RoomDB_Impl's overrides probably need the same renames, and its delegate moves to version 8 with the bank-detail table. Every caller of the old names still needs a look. A Robolectric test should go through AppDatabaseProvider.getDatabase and check three things: the same instance comes back each time, each DAO path inserts, updates and reads correctly, and an older version-5 file opens and migrates to 8 without losing data.